Property values in FogSystem are still read through explicit casts, such as (Double) on frontDistance and backDistance and (Boolean) on FogHighlight.enabled. Properties now report their own value types, so these casts are redundant noise. They should go, in this class and across the codebase, with behaviour unchanged.

In updateFogFocus, FogSystem casts frontDistance.get() and backDistance.get() to Double before passing them to fogFocus. In the highlight loop it casts comp.enabled.get() to Boolean before calling booleanValue(). These casts would only be needed if a property's get() returned Object. Now that properties are typed, get() probably already returns Double and Boolean, so the casts are dead weight and hide what the compiler could check. I am dropping them rather than adding typed helper accessors. The cast-free form is simpler, and it matches the same cleanup in BoxShield, ClosedMeshShield and Vec3ListEditor.

I still need to confirm that frontDistance, backDistance and FogHighlight.enabled are declared with the right generic parameters. If any is a raw type, the code stops compiling. Unboxing a null would throw here just as the cast version did, so behaviour should not change. Compilation is the main check, but a test confirming that fog distances and highlight selection still follow property values would pin it down.